The sign-in tests are thin, and they are noisy. The single login test reaches the login screen and the OTP screen and checks each screen's class by hand. It prints debug output to stdout. It opens the sign-in entry on the home screen without first opening the menu. It never checks which device id was registered. Nothing covers the failure paths of login: an empty number, a short number, or a number that is not registered.

I want the login test suite to tell the happy path the way a user walks it and to check the device id. It should also pin down those refusals, so regressions in login validation are caught.

Today the one test in LoginActivityTest launches DynamicSectionHomeAppActivity and clicks signInOutPartLLID directly. It takes the next started intent with waitForStarted and compares its component class name to LoginActivity by hand. It then does the same for VerifyOTPActivity and for the return to home. Along the way it prints "BACK …" and "REQ …" lines. Those look like debugging leftovers, and they add nothing to the assertions. At the end it checks the stored device's userId and appId, but not its deviceId. So the test would still pass if the app registered the wrong device.

The sibling tests I'm writing for signup, OTP verification and logout all use a SignInSteps.waitForScreen(Class) helper. It waits for the next started intent, asserts that it targets the given activity, and returns it. I'll import that helper here too and use it in place of the manual class-name checks. That makes the intent of each step readable. It also drops the separate assertEquals on toOtp's component. requestOtp probably already returns the OTP intent after checking it, but I still need to confirm that. The println calls go.

For the device assertion, I'll call SignInSteps.onADevice() at the start of the test. It probably pins a known device id, so I can assert device.get("deviceId") equals SignInSteps.DEVICE_ID. BaseActivityTest's logout test relies on the same constant, so the two stay consistent.

The home flow should also match what a user does. That means clicking menu_button first and asserting "Sign in" appears among the visible texts before tapping the sign-in row. This catches a menu that forgets to show the sign-in entry to a guest.

Two new tests cover the refusals. In the first, an empty number leads to a toast with R.string.enter_phone_number. A five-digit number like "98765" leads to R.string.enter_phone_valid_number. After a short settle, the server must have received no requests and no activity may have started. Comparing against the resource strings instead of literals keeps the test stable if the copy is translated. In the second, an unregistered number, 9000000001, goes to the server. The test waits for a toast, asserts the exact message "Your phone number has not been registered, please Sign Up to proceed.", and asserts that nothing started. It also asserts that no OTP was stored for +919000000001, so the server side never issued a code for an unknown user.

Edge cases to watch: the validation test must settle before checking server.requests(), or an async call could slip in after the assertion. The unregistered test must wait for the toast rather than read it immediately, because the answer arrives asynchronously. Both refusal tests launch LoginActivity directly with loginintentkey "from_home" to skip the home menu. These tests use the signup module's R for buttonLogin and editTextPhone, while the home test still refers to com.peltalia.mycity.R by full name. The imports for TextView and R need checking when I write them. The server fixture must also not already know 9000000001 as a user, and that still needs a look.